The grid in the Blueberry booking calendar breaks in two cases. If a loaded calendar has no sessions at all, the rows from the previous load stay on screen, and the user can never page forward to later dates that might have sessions. When a later page brings a session that starts at a time no current row has, that session never appears, so bookable slots go missing. The grid should always match the loaded data. An empty calendar should show an empty grid that still pages. New start times from later pages should appear as rows.

Right now the presenter builds `times` from the first start of every session (or suggested combination). It calls `view.setTimes` only when that list is non-empty. `showCalendarItems` returns early when `times` is empty, and `canLoadPage` uses `times.isNotEmpty()` to mean "the first full load has happened". So an empty result does two kinds of harm. The view keeps the rows from the last load, for example after a staff change. The presenter also refuses every pagination request, so the user is stuck on a blank stretch even if later months have sessions.

The second problem is in the pagination callbacks. They append days to the stored calendar and then call `view.addCalendarItems(getDefaultGrid(days))` or the suggested equivalent. That grid is built against the existing `times`, so a session starting at a new time has no row, and it probably gets dropped. Adding the cell alone is not enough, because the rows themselves are fixed for the whole grid.

I will always call `setTimes`, even with an empty list. The fragment has to survive this, since `initCalendarRecycler(times.size)` is where the adapter is first assigned, and a size of zero is not usable. So the fragment clamps the size to at least 1. I will stop using `times` as the "first load done" signal. Instead, an `isGridShown` flag is set in `showCalendarItems`, and `canLoadPage` checks that flag along with `isCalendarLoading`.

For new times in a page, I will merge the page's start times into `times` and keep the list distinct and sorted. If nothing changed, the cheap append path stays as it is. If the row set grew, every existing column is laid out against stale rows. Patching cells in place would mean re-indexing the whole adapter, so I will call `setTimes` again and refetch the free times through `fetchDefaultFreeTimes` or `fetchSuggestedFreeTimes`. That rebuilds every column. The rebuilt grid starts at its first column, so I set `scrollToStart` so the date strip lines up with it. This costs one extra request, but only when a truly new time shows up. The month dates and recommended dates are still pushed before this branch, so the date strip keeps growing either way.

Tests should cover these cases. An empty calendar calls `setTimes` with an empty list and still shows items, and after that a pagination request goes through. A page whose start times are all already rows only appends items. A page with a new start time updates the rows to the merged, sorted list, triggers the full free-times fetch, and the following `showCalendarItems` uses `setCalendarItems` rather than the call that keeps the scroll. Both the default and the suggested path need the same checks.